Tests that walk to the Star card's configuration can only press "save to", which opens ChooseDestinationFragment. A test needs to press the row of a destination already saved there and reach that destination's own screen. It should reuse the same shared walk rather than copying the navigation again.

StarCardWalk starts HomeActivity and walks through More, then destinations, then the Star card. It then hard-codes a click on destinationOption.btnSaveTo in the ConfigurationBinding. That always lands on ChooseDestinationFragment. Several tests now lean on this walk, including the gallery, Nextcloud and Slack account tests, through StarCardWalk() and choose. A test that needs the configuration row of a destination that is already saved can't use the walk. It would have to repeat the whole navigation by hand, which is exactly what those tests just stopped doing.

I'll give the constructor a parameter that picks the row. It takes a function from ConfigurationBinding to a DestinationOptionBinding and defaults to the destinationOption row. Existing callers that pass nothing keep pressing "save to" unchanged. The walk still clicks btnSaveTo on whichever row is returned. A selector function fits better than a flag or an index because it stays typed against the generated binding. I'll update the class comment to match. A new test should store a destination, select its row, and assert that the walk lands on that destination's own configuration screen rather than ChooseDestinationFragment.